When a joined player opens "my matches" for an event, the screen lists every match in the event and counts them all, not just his team's. He should see only the matches his team plays, with status counts to match. Tests should exercise this path the way a real joiner reaches it.

AdditionalMatchesFragment fills its match list from event.getMatches(), so a joinee's "my matches" view shows and counts the whole schedule. The data manager already offers getMyMatches(), so I will read from that instead. I will leave stages on event.getMatches(), because stages are event-wide. I still need to check that getMyMatches() is filled before this fragment loads, and that the overs shown on each match card come from the match data. That would explain why the test's match builder now sets "overs".

In EventHomeTest, the joiner setup (register, mark as JOINEE with update_event_relationship, seed into a team with seedteamplayer) is needed again in ExtrasTest. So I will move it into an EventFixture helper and call it from both tests. The old joinee status-count test marked one match completed, signed in a viewer and reopened the event. The new test should build three matches where Team 1 plays two. It should join Team 1, go through the matches tab to "my matches", and check that not-started reads "2", not the full count.